The drawing and microphone code in this candle-lighter game uses names that say nothing about what they do: fiendpos, fiendpos1 through fiendpos5, CC, AA, fiend5, getwork, getwork3, blastwork, getFiend, mainch5. Anyone reading the render loop or the blow-out logic has to open each helper to learn whether it scales, rotates, loads a sprite or reads the microphone. I want every one of these renamed after what it does, in the game code and in the tests, with no change to what is drawn or to when the flame goes out.

The render class routes every sprite through small wrappers. fiendpos(gl, Tex, x, y, xx) calls Tex.fiendpos1(gl, xx, xx, x, y), so it draws centred at (x, y) with uniform scale xx. fiendpos3 and fiendpos2 both call CC, which SimplePlane's own comment describes as an unscaled draw at (x, y), and fiendpos5 calls AA, a rotation by pan degrees. fiend5 runs once per gameplay frame. It reads blastwork.getwork() into getFiend, prints it, and turns the candle off and resets smokecount to 0 when the value is above 12 on HONEYCOMB or later, or above 7 before that. None of these names tells the reader any of this.

This is a naming problem, not a logic problem. My plan is to rename each symbol after its job and leave every body and argument order as it is. SimplePlane gets drawScaled, drawAt and drawRotated. The Group wrappers get the matching drawScaled, drawAt and drawRotated. fiend5 becomes updateFlame. On the renderer, blastwork becomes microphone, getFiend becomes blowLevel, and mainch5 becomes addSprite. On Sound, getwork3 becomes startListening and getwork becomes getLoudness. One thing needs care: the Group drawScaled takes position first and scale last, while SimplePlane.drawScaled takes sx, sy and then the position. I will keep both orders exactly as they are and rename the parameter xx to scale, so the forwarding is easier to check.

The code suggests an alternative: fiendpos2 and fiendpos3 have identical bodies, so I could fold them into one helper. I prefer to keep them apart. fiendpos2 is used only for the flame frames, and naming it drawFlame keeps those call sites readable. Merging them would also turn a rename into a change of call shape. fiendpos4 and fiendpos6 fall outside the set I am naming here. fiendpos6 has an empty body, and fiendpos4 only needs its forwarding call updated to the new SimplePlane name. I still need to check whether either one is called anywhere before I decide their fate in a later pass.

I have to watch for collisions. Group extends Mesh, and SimplePlane extends Mesh too. If Mesh already declares a drawAt, drawScaled or drawRotated with a matching signature, the new Group methods could override or clash with it. I will check that before compiling. The debug println text changes from "mGR.getFiend" to "mGR.blowLevel". That only affects log output, but anything that greps the log would need to follow. The sensitivity thresholds, the smoke reset and the flame index arithmetic all stay the same.

Other code has to move with this. Every mainch5 call in the renderer's asset loading needs renaming, along with the field declarations for the Sound reference and the blow level. Whatever code starts the microphone through getwork3 needs the new name, and I will search the project for it, since it is probably in the renderer or the activity. The tests read mGR.getFiend and mGR.blastwork directly, so PlayTest and MenuTest must switch to the new field names, or they will stop compiling.

For verification, the main thing a test must pin down is that behaviour does not change. The existing gameplay test is the right guard. It checks that silence gives a blow level near 0, that a loud but sub-threshold input leaves the candle lit, and that a maximal input pushes the level above 12, puts the candle out and leaves smokecount under 20. The menu test should still find the microphone object non-null after launch. If both pass under the new names and the build is clean, the renames are complete.